A link into the app that asks for a web page (actionType 1) opens whatever address it carries in the in-app web page screen, even pages that have nothing to do with us. Such links should open only our own sites (vendor, docs, shop and store domains, including their subdomains) over http or https. A link to any other page, or with no page address, should open no web page at all.

When IndexAct handles an incoming link and finds actionType "1", it builds a WebDetail with isShare false and isFromScheme true and opens the web page screen, probably with the webUrl query parameter as the address. Nothing looks at that address first, so any link can put any page inside our screen. I'll add a check on webUrl to that branch's condition. If the check fails, handling falls to whatever comes after this branch. That path still needs a look to confirm it opens no web page for actionType "1".

The check parses webUrl with Uri and requires three things. The scheme must be http or https, compared without regard to case. The host must be present. I lowercase the host with Locale.US so the result does not depend on the device's language. Then I accept it only if it equals one of our domains or ends with a dot followed by that domain. A plain endsWith on the domain would also accept a different host that merely ends in the same letters. A prefix test on the raw string would depend on letter case and on how the address is written, so comparing the parsed host is the sturdier choice. An empty or missing webUrl returns false, as does anything with another scheme or no host. I'll keep the domains in one constant array so the list is easy to change.

The test should build an IndexAct from a link with actionType 1 and a webUrl on some other site. After the main looper idles, it should assert that no activity was started. A matching case with one of our own domains would be worth adding to pin down the allowed path.